The item-click handler in SearchListenFragment still casts each entry from infoList.getContentList() to a raw Map before reading "newsMark", and imports java.util.Map only for that cast. It should read the entry directly. The cast adds noise and hides type information. Nothing the user sees should change.

Today onItemClick in SearchListenFragment takes the content entry at position-1, because the list has a header view. It wraps the entry in a raw (Map) cast, reads "newsMark", and calls toString() on it. The cast is the only reason java.util.Map is imported in this file. Sibling classes carry the same cast: NewsThemeListActivity and SearchViewsFragment, while ReadFragment and SearchReadFragment carry a typed (Map<String, Object>) version of it. I'm removing it in all of them together. That probably means getContentList() (and getThemeList()) now give back a list typed as maps of String to Object, so the element can be indexed directly. I'd confirm that declaration before relying on it.

I want to drop the cast entirely and not swap it for a typed cast. A typed cast would still be an unchecked assertion. Without one, the compiler checks the "get" call. Behaviour stays the same. The position-1 offset for the header stays. So does the NullPointerException if "newsMark" is missing. A test should check that clicking an item passes the entry's newsMark string to NewsDetailActivity, using the header-adjusted index.